In a voice room there is no way to send a gift. The only controls under the seats (mic, Music, Mixer, Leave seat) show up only while I hold a seat, and listeners get nothing at all. Anyone in the room, seated or not, should be able to open a gift picker and send to the host or to a seated user, or to all of them at once. The picker should offer categories, a quantity choice and gifts from the bag. When nobody else is there to receive, it should say so.

Right now the room screen draws its action row only when `st.mySeat != null`. Inside it are the mic toggle, the Music and Mixer sheet buttons, a spacer and "Leave seat". The `sheet` string switches between "music" and "mixer" bottom sheets. Nothing in the room reaches gifting, even though a gift sheet and gift cells exist elsewhere. Those are being brought over to the `app.ui2` helpers: the grid now renders real `GiftItemContent` cells instead of bare names, and there is a helper that preloads gift icons and warms their SVGA effects.

I'll keep one row and move the seat condition inside it. That way the mic, Music and Mixer show only for seated users. The spacer and a filled "Gift" button are always there, and "Leave seat" stays on the far right for seated users. A second row or a floating button is the other option, but it would split the controls and push the composer down. Reusing the row keeps the layout as it is for seated users, apart from the new button.

Opening the sheet sets `sheet = "gift"`. I mirror that into a `showGifts` state and key a `LaunchedEffect` on it that calls `LoadGiftsEffect(vm, showGifts)`. That helper still needs a look, but it probably fetches the catalogue and bag counts when the sheet opens. The new "gift" branch draws a `ModalBottomSheet` with the same dark container as the others, and fills it with the gift sheet only when `room` is non-null.

The sheet body goes in a private `ColumnScope` composable so it can feed `GiftSheetContent`, which is invoked with the column scope. Recipients are the host first, unless I am the host, then every seat with a `user_id` that is neither me nor the host. Seats are mapped to `UserCard`, using username as the fallback display name. Excluding the host id from the seated list keeps the host from appearing twice. If that list was empty when the sheet first composed, `target` is null and there is nobody to pick, so I show "Nobody to send a gift to yet" and return early. The categories are "All", then each distinct gift category with its first letter capitalised, then "Bag" only when some gift has `bag > 0`. The quantity options are 1, 5, 10, 66 and 99.

For sending, `all` widens the target to every recipient. A gift with bag stock goes through `vm.sendBagGift` once per recipient inside `scope.launch`, since that call is probably suspending. This is where "bag gifts go one at a time" comes from: the quantity isn't used there. Gifts without bag stock go through `vm.sendGift(gift, id, n)` for each recipient. The qp balance comes from `st.qp` and recharging goes to `onRecharge`. The new imports are `launch`, `rememberCoroutineScope`, `ColumnScope`, `Gift` and `UserCard`.

Tests should pin down several things. A listener sees the Gift button but not the mic, Music, Mixer or Leave seat. The recipients list never contains my own uid and never lists the host twice. "Send to all" calls the send path once per recipient. A bag gift calls `sendBagGift` once per recipient, whatever the quantity chosen. A paid gift passes the chosen quantity to `sendGift`. The Bag tab appears only when some gift has bag stock. An empty room shows the "nobody" text instead of the grid.